The notification bar's informers (weather, currency, traffic) need a simple way to be refreshed on demand, and callers need to know how long a cached informer answer stays fresh. Today the update service offers neither. Other code should be able to ask for an update of chosen informers and to decide when cached data has gone stale.

The service already works out when the next update is due: computeDelay takes an InformersDataResponse and returns a delay clamped by MIN_DELAY (ten minutes) and MAX_DELAY (one day). There is no public entry point to trigger an update, though. Each caller would have to build the Intent itself and know the extra name the service reads, "informers_to_update", which should be an ArrayList of strings. I am adding a static start(Context, String[]) that wraps the array in an ArrayList and starts the service. I am also adding UPDATE_ALL, which lists the three informers, and UPDATE_PERIOD, set to MIN_DELAY as the shortest gap between requests. That value is a guess, and I am documenting it as one.

For caching I am not adding a second freshness rule. getCacheLifetime returns computeDelay(response), so a cached answer stays fresh until its next update is due. CacheProvider's new isOutdated takes a lifetime and compares the file's lastModified plus that lifetime with the current time. A test should check that a file is treated as outdated once lastModified plus the lifetime is before now, and also when the file is missing. It should also check that start puts the informer names under the expected extra.